The FCM network client is written against unclear short type and method names instead of the HTTP library's own public API. That makes it hard to read, check or maintain. It should use the library's real type names and builder calls, and send requests exactly as it does now.

Today `ApiClient` holds a static of type `m`. `getRetrofit()` builds it through a chain of one-letter `a(...)` calls on `m.a_2`, passing a base URL, a converter from `c.a.a.a_2.a()`, and the shared `OkHttpClient` with long read and connect timeouts. Only the string literal and `httpClient` reveal what each step does. My plan is to map that chain onto `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(httpClient)` and `build()`. The field and the return type become `Retrofit`, and the same base URL and client are kept.

Anything that calls `getRetrofit()` and expects the old type needs to compile against `Retrofit`. That does not include `FcmApiService`, which is moving to `Call`, `@POST`, `@Header` and `@Body` alongside this but does not call it, though probably other call sites still need a look. I am not changing behaviour here. The reset to null before the null check stays as it is, so every call still builds a new instance. A test should confirm that the built instance carries the same base URL and the shared client, and that the FCM send request still goes out with its Authorization header.